The native area ad gets its loaded state wrong. A load result that arrives after the ad has been destroyed marks it loaded again. After an ad is shown, it still reports itself loaded. A loaded ad that was never shown is not cleaned up on destroy. The loaded state should be correct, and nothing should leak.

Right now the onNativeLoad callback always sets isLoaded to true and copies mPreload into mNativeAd. onDestroy clears mNativeAd and isLoaded, but it leaves mPreload in place. So a request still in flight can answer after destroy and bring the instance back to "loaded". The show path renders mLoadedNativeAd and nulls it, but it never resets isLoaded. isLoaded() then says true while there is nothing left to render, until the next preload answers. A fetched ad that is never shown is simply dropped on destroy without its own destroy() being called.

I could add a separate destroyed flag. Instead, I'll have onDestroy drop mPreload and use that as the signal. A late onNativeLoad then sets isLoaded to mPreload != null, which is false, and mNativeAd stays null. onDestroy also calls destroy() on a pending mLoadedNativeAd. Showing resets isLoaded to false. Whether a late callback can still assign the ad it received to mLoadedNativeAd needs a look. The banner class gets matching cleanup of its preload view.

Tests should pin down three things. After destroy, a late onNativeLoad leaves isLoaded() false. After a show, isLoaded() is false. Destroying with an unshown loaded ad calls its destroy().